Loading the folder in the favorite folder fragment carries a redundant cast: the null-checked arguments bundle is cast back to Bundle even though it already has that type. The cast adds noise to an already long expression. Remove it without changing behaviour.

The fragment picks savedInstanceState if it is non-null, otherwise getArguments(). It passes that through Checks.checkNotNull, casts the result to Bundle, reads the "entry_id" long, and resolves it under the speed-dial root's findById. A second checkNotNull guards that lookup, and the result is cast to FavoriteFolder. The inner (Bundle) cast does nothing if checkNotNull is a generic method returning its argument's type, which is probably the case given how it is used elsewhere. It is worth confirming that its signature really is generic rather than returning Object.

I am dropping only the inner cast. The outer (FavoriteFolder) cast stays, because findById probably returns a broader favorite type. The null checks and the comment about throwing stay as they are. Runtime behaviour should be identical, so compiling is enough. Any existing test that opens the fragment with a valid entry_id, or with no bundle at all and expects a throw, should still pass unchanged.